Tapping the header row at the top of the street search results list can crash the screen, because the tap is treated as a result at index -1. Header taps should do nothing. Picking a real result must still be tracked and handed to the address search screen.

Right now onItemClick in SearchResultClickListener always does results.get(position - 1). The comment already says position 0 is the list header, so a tap on the header asks for index -1 and probably throws. It would also send "-1" to trackStreetSelection. I'm adding an early return when position is 0, before the lookup and before tracking. That way a header tap neither selects an address nor counts as a selection. I'm not clamping the index, because that would silently pick the first result. Rows past the header keep the same index math and the same tracking arguments.

The other address entry points, the location fragment, the zip-item listener and the saveAddress path, now call chooseAddress on AddressSearchActivity. So this listener has to switch from onAddressSelected to match. It should still forward only when the host is an AddressSearchActivity. A test should pin down that position 0 calls nothing, and that position 1 forwards results.get(0) to chooseAddress.